The location listeners in our fragments check AMap location results against the bare numbers 0 and 12. This makes it hard to tell that these mean success and missing location permission. The listeners should compare against the SDK's named result codes instead, so readers can see what each branch handles. The behaviour should stay exactly the same.

In ExceptionReportFragment the AMapLocationClient listener treats errorCode 0 as success. On success it stores location.address in indexViewModel.address and resets locationPromptShown. Only errorCode 12 sets the "(未开启定位权限)" placeholder and shows the prompt once. Other fragments that use the AMap client repeat the same pattern: InvoiceWaybillDetailFragment, OperateFragment, OperateFragmentOther, OperateFragmentCustom and UpdateReceiptFragment, while TaskListFragment checks only for 0. The comments in those files even have to explain what 12 means.

I'll replace the literals with AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. That means importing AMapLocation wherever the import is missing. I'm using the SDK's own constants rather than defining local ones, so there is one source of truth and no duplicated table per fragment. I need to confirm that those constants equal 0 and 12 in the SDK version we depend on, because otherwise the branches change behaviour. Nothing else should change: the placeholder text, the once-only prompt logic and the logging all stay as they are. A test that drives the listener with success and code-12 results should pin down the address value and the prompt showing exactly once.